Editing an organization rule through /orgRule/edit currently accepts any parent/child type pair. It does this even when another rule already covers that pair, or when the child type is not among the parent type's descendants. Editing should reject these cases with clear error messages, the same way adding a rule does, so that invalid or duplicate rules cannot slip in through edit.

Right now the edit action in SysOrganRuleController reads ruleId, parentOrg, sonOrg and ruleNote. It writes them onto sysStruRule and saves without any validation. The add path apparently already looks up existing rules for the pair and checks the type hierarchy. So edit is a way around both checks. I'll apply the same checks in edit. I query getRuleExist with the pair. Unlike add, I have to skip the rule being edited: any match whose RULEID differs from ruleId means a duplicate. Then I collect parentOrg's descendant types with recursive, add parentOrg itself, and reject if sonOrg isn't in that set. A rule whose parent and child are the same type still passes.

Separately, computeOrganType in OrganUtil removes an entry from the list while it iterates by index. That can skip rules, so I reset the index to restart the walk. In the test, editing to an already-existing pair (1→2) should return a message containing "已存在". Editing to a reversed pair (2→1) should return one containing "不符合".